Robolectric tests sharing one process leak global state into each other: ButterKnife's click debounce can stay off, an old snackbar can block new ones, and the activity stack keeps earlier screens. Two test helpers each reset this differently. Every test should start clean, the same way.

Right now `Screens.setUp` forces `DebouncingOnClickListener.enabled` back to true. It then clears `currentSnackbar` and `nextSnackbar` on the instance it gets from `SnackbarManager.getInstance`. `FoundTesting` does a different version of the same job: it nulls the static `snackbarManager` field and also replaces `ActivityStack.activityStack`. The cause is the same in both. The previous test's looper gets reset, which drops the posted re-enable and the snackbar timeout. The two resets have already drifted apart, and a test that uses neither helper gets no reset at all.

I'll move all three resets into the `Session` rule's `before()`, which now has to declare `throws Exception` for the reflection. I'll take the approach of nulling the singleton field, because the next `getInstance` then builds a fresh manager rather than one with only two slots cleared. Then I'll delete both copies. I still need to check that every test using `Screens` or `FoundTesting` also applies the `Session` rule, and that the rule runs before those setups. A regression test should leave a snackbar showing and clicks debounced in one test, then check that the next test can click and see its own snackbar.